The app-start tests check that the first start opens the guide and that later starts go to the right screen. Nothing checks what happens once the app has been running for a while. The IM service is supposed to set a reconnect alarm about a minute after it starts, and the app should keep running afterwards. A test should confirm this, so that a break in the delayed reconnect scheduling gets caught.

Today AppStartTest only asserts which screen a launch goes to: the guide on a first start, and LoginActivity once the flag and version are stored and nobody is logged in. The IM service starts with the application, and a minute in it probably schedules a pending intent that restarts XingeService to reconnect. No test advances time that far, so a crash in that delayed work, or a missing alarm, would go unnoticed. I want a test that lets a minute pass and then looks at what was scheduled.

I'll idle the main looper for 61 seconds, just past the minute so the delayed post has certainly run. Then I'll get the AlarmManager from the Robolectric application and use ShadowAlarmManager's peekNextScheduledAlarm. Its operation's saved intent should name XingeService. Checking the component class rather than the trigger time keeps the test independent of the exact interval the service chooses. If idling throws, the test also shows that the app does not keep running. The new imports are AlarmManager, Context, Looper, ShadowAlarmManager, Duration and XingeService. The test relies on shadowOf being statically imported in this file and on the service already being started by application setup, which still needs a check. If no alarm is scheduled at all, the test fails with a null dereference instead of a clear reason.